The lighting toggle widget provider is hard to read in places. When it forces an up-to-date check, it snapshots the out-of-date flag into a local with the unclear name `_up_out_of_date_no`. The Jelly Bean options-changed branch compares the SDK level against a bare 16. The pending-intent helper builds a temporary it only returns. I want these spots tidied so their intent is obvious, to match the readability pass running across the other fragments. Widget behaviour must stay exactly the same: same update triggers, same locking, and the same PendingIntent that lets the repeating alarm be cancelled.

In the receive path, two nearly identical branches copy the negation of `isOutOfDate` into a local while holding `lockOutOfDate`. Only if that local is true do they look up the widget ids for this provider's ComponentName and go on from there. The logic is fine, but the local's name reads like a double negative, so it isn't clear which state triggers the refresh. I'll rename it `upToDate` in both places. The value assigned, the synchronized block around the read and the following `if` all stay as they are. I'm not merging the two duplicated branches here. They may differ in ways worth a separate look, and collapsing them would stop this from being a pure readability change.

The `else` branch checks `Build.VERSION.SDK_INT >= 16` before handling `ACTION_APPWIDGET_OPTIONS_CHANGED`. That action arrived with Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` says why the guard exists. The constant equals 16, so the comparison is unchanged. This matches what the other fragments do with `GINGERBREAD_MR1` and `HONEYCOMB` in place of literals.

The pending-intent helper assigns `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)` to a local and returns it. I'll return the call directly and keep the request code, flag and `CLOCK_WIDGET_UPDATE` intent identical. The comment above it explains that start and stop both have to build an equivalent PendingIntent so that `cancel()` can find the repeating alarm. I'll leave that comment in place, because changing any of those arguments would break cancellation.

None of this should change behaviour, so the useful checks are regressions. With the widget up to date, a forced check should refresh every instance. With it out of date, nothing should happen. On API 16 and above, an options-changed broadcast should still update all widgets. Starting and then stopping the clock alarm should really cancel it.